The GDT setup code in the application class keeps the parsed SDK configuration in a misspelled, misleading local variable named `verionObj`. It reads as a version object, which confuses anyone maintaining it. It should be renamed so the name says what it holds, with no change in behaviour.

Right now the application reads a JSON string from an input stream and parses it into a `JSONObject` called `verionObj`. From that object it reads `GDTActionSetID`, and only when that value is non-empty does it also read `GDTAppSecretKey`. The object is clearly the SDK configuration, not version data, and "verion" is a typo on top of that. This is part of a wider cleanup of misspellings across the SDK glue code, such as `mActity` and `sencetId`, so I'll call this one `sdkCfg` to match the rest.

It is a pure rename. The `getString` calls, the `TextUtils.isEmpty` guard and the surrounding catch of `Exception` keep exactly their current meaning. The existing comment about a missing key throwing and GDT not being initialised stays true. Nothing outside this local scope refers to the name, so no other code needs to change. No new test is needed beyond confirming that it compiles and that GDT initialisation still reads both keys as before.